The video control view on the goods detail page still reads its one-time swipe-guide preference key from the goods detail district helper. Goods detail helpers are being consolidated into the shared goods detail utilities class, and this view should use that class. The guide must keep appearing only once, with the same preference semantics, so users who have already seen it do not see it again.

When preparing starts, GoodsDetailVideoControlView sets mIsPreparing and checks PreferenceUtils.getBoolean with DistrictHelper.KEY_SHOW_VIDEO_GUIDE, defaulting to true. If the check passes, it shows mMoveToLeft, posts a Runnable to hide it after DELAY_INTERVAL, and saves the key as false. The only dependency on DistrictHelper here is that key constant. Other goods detail code, such as GraphicDetailWebView, is moving from DistrictHelper to GoodsDetailUtils, which lives under goodsdetail.utils. This view needs to follow so it stops importing the old helper.

The change is a swap of the import and both references to GoodsDetailUtils.KEY_SHOW_VIDEO_GUIDE. I keep the read and the write on the same constant so they cannot drift apart. The real risk is the string value. If the key's literal in GoodsDetailUtils differs from the old one, users who have already seen the guide will see it once more. I need to confirm that the value is carried over unchanged. The visibility flow and the delay stay as they are. A test should pin down three things: with the preference unset, the guide becomes visible and the key is written false; with it false, the guide stays hidden; and the key's string matches the previously stored one.